The GUI command classes extending GuiCmdInfo set their command id, payload length and request/response flag through single-letter inherited fields (a, b, c). Nobody can tell what these hold without digging into the base class. They should carry self-describing names so the command code reads clearly.

Every GuiCmdInfo subclass, Cmd64037 included, writes three inherited fields. The constructor sets `a` to the command code (0xFA25 here), copies the boolean argument into `c`, and zeroes `b`. The setter that builds `hexPayload` then stores `Converter.getCmdLength(hexPayload)` back into `b`. So `a` is the command id, `b` is the payload length and `c` is the request flag. I plan to rename them to `cmdId`, `cmdLength` and `req`. Adding getters or wrappers beside the old names would leave the cryptic fields in place, so renaming is the better fix.

The fields are declared in GuiCmdInfo, so the rename has to start there. It then has to cover every subclass, Cmd64001 through Cmd64045, and whatever code probably reads these fields when it frames commands; that code still needs a look. In Cmd64001 the constructor parameter is itself called `req`, so the assignment must be written as `this.req = req`. Behaviour must not change. A test should check that each command still produces the same id, length and flag values and the same framed bytes as before.